The computing record list misbehaves. After pull-to-refresh the old rows stay visible until the new page arrives. When a load-more request fails, the footer never shows a failure state. The decision that all records are loaded can be wrong. Refresh, failure and end-of-list should each show correctly in the list.

On refresh, the code clears `mList` and then calls `initData()`, but the adapter is never told. The RecyclerView keeps drawing the stale rows, and it is probably out of sync with the backing list until the response lands. I'll notify the adapter right after the clear. Waiting to notify until the data arrives would keep that mismatch open for the whole request. In the error callback the code rolls back `page` and sets `mIsError`, but the adapter's load-more footer is left spinning. Calling `loadMoreFail()` gives the user the retry footer, and the existing `mIsError` handling stays as it is.

The end check compares `itemCount` against `mTotal`. On a BaseQuickAdapter, `itemCount` probably also counts header, footer and load-more views, not just records. That can call `loadMoreEnd()` before every record is loaded. Comparing `data.size` counts only real rows. A test should cover refresh showing an empty list before the response, a failed page showing the fail footer, and paging to exactly `mTotal` rows before the end is reached.